The file helpers that read, write and copy files (full-path files, the app's private files, and files in another package) leave file handles open. Several never close their streams at all. Others close them only when everything succeeds, so an early return or an exception leaks the descriptor. Over a long session the engine can run out of descriptors or keep files locked. Every one of these helpers should release its streams on every path, including failures. Private files should also be written in a mode that current Android versions accept.

Today the stream handling in FileAccess is uneven. The full-path reader opens a FileInputStream, reads the whole file into a byte array and copies it into a direct ByteBuffer. It never calls close, so even a good read leaks the descriptor. The short-read check also returns null with the stream still open. The full-path writer and the private-file reader and writer do call close, but only at the end of the happy path. Any IOException from read, write or flush goes to the catch blocks and the stream is left open. The same holds for the full-path copy, which opens both input and output before its loop. The package-file reader and the package-to-file copy open their streams in the same manual way, and their early returns, such as returning null when available() is zero, skip any close.

The fix I want is try-with-resources around every stream these methods open. The obvious alternative is a finally block with null checks and nested try/catch around each close. That would roughly double the code in each method, and in the two-stream copies it is easy to get wrong. A close failure on the input must not stop the output from being closed. Try-with-resources closes the resources in reverse order, suppresses secondary close exceptions, and runs the close before any return inside the block. So "return null" and "return buff" both release the handle. Exceptions still reach the existing FileNotFoundException and IOException catches, so the methods keep returning the same null, 0 or false values as before.

A few details need care. In writeLocalFile I want to compute _buff.remaining() before opening the output, outside the resource block, so the count I return is clearly the buffer's size and not tied to the stream. I keep the fo == null check; it costs nothing. In the package copy there is an explicit fo.flush() and fo.close() before tgtfile.length() is read. I keep that close, because the size comparison needs the data on disk before the try block ends. A second close from the resource block is harmless on a FileOutputStream. In the full-path copy the size check runs after the resource block, so the streams are already closed when tgtfile.length() is compared with the source size.

While I am in writeLocalFile I also switch openFileOutput from Context.MODE_WORLD_READABLE to MODE_PRIVATE. The world-readable mode is deprecated and newer Android releases probably refuse it outright. Reads of the app's own files go through openFileInput in the same app, so they are not affected. Whether any caller relies on another package reading these files still needs a look.

The resource reader in ResAccess has the same problem and gets the same treatment alongside this. It opens the raw resource with a resource block and reads until the available() size is filled instead of trusting one read call. It is worth keeping both files consistent.

For tests, I want to prove that no descriptor stays open after a read, not just that the returned bytes are correct. On the Linux-based test runner I can walk /proc/self/fd and compare each link target against the file's real path. After readFileFullPath on a file I just wrote, and after readPackageLocalFile on a private file, that check should report the file as closed. The existing read, write, copy and missing-file assertions should keep passing unchanged.